The backup agent crashes while writing a backup whenever the app instance ID, device ID or person ID has not been assigned yet. DataOutputStream.writeUTF rejects null, so the whole backup fails. Backups should still complete when these identifiers are missing, storing an empty value in their place, so that users don't lose their backup data.

Right now SdkBackupAgent hands backupData.appInstanceId, deviceId and personId straight to writeUTF. This happens twice: in the serialized blob, and in newState, which holds only appInstanceId for the next onBackup to compare against. writeUTF throws a NullPointerException on null. An identifier that hasn't been assigned yet therefore aborts the backup, and newState is never written. I'll add a small helper that maps null to the empty string and use it at all four write sites. Skipping the field or writing a presence flag would break the comment's rule that reader and writer use the same field order, and it would change the format. An empty string keeps the layout unchanged.

One consequence is that the restore side will read "" back, not null. Whether the restore code treats empty as "unset" still needs a look. The hardware fields are left as they are. I should check whether they can be null too. Tests should back up with each of the three identifiers null, expect no exception, and expect empty strings when the blob and newState are read back. Field order must stay intact.